The method in ModelDownloadManager that sets up the HTTP proxy for the download client opens a ServiceTracker for IProxyService and closes it by hand before each early return and once more at the end. If anything in between throws, such as the proxy lookup, reading the proxy data, or setting client parameters or credentials, the tracker is never closed and stays registered with the bundle context. The tracker should be closed on every way out of the method, exceptions included. The proxy configuration applied to the client should not change.

Right now the method creates a ServiceTracker on the bundle context for IProxyService, opens it, and then has four separate exits. There are three early returns, for a null proxy service, null proxy data for urlType, and a null host, plus the normal end after the proxy and any credentials are set. Each exit has its own proxyTracker.close() call. That covers the normal paths, but none of the calls in between is guarded. getProxyData, the IProxyData getters, client.getParams().setParameter and the credentials provider calls can all throw unchecked exceptions. When one does, the tracker stays open and its service listener stays registered, so repeated failures probably build up open trackers.

The obvious fix is to put everything after open() inside a try block and close the tracker once in a finally block. That removes the four hand-written close calls, and the early returns become plain returns. I could instead wrap only the riskier calls, or catch and rethrow at each spot, but that keeps the same duplication that caused the gap. A single finally is shorter and covers any exit added later. I'll keep the open() call outside the try, so a failure to open does not lead to closing a tracker that was never opened. The rest of the logic stays as it is: same lookup by urlType, same HttpHost set as DEFAULT_PROXY, same AuthScope for host and port when authentication is required.

No other file needs to change. A test should check that the tracker ends up closed in each early-return case and in the full success case, and also when a call such as getProxyData throws. In that last case the exception should still reach the caller. The client's proxy and credential settings should match what they were before in each scenario.